The factory classes, CountryListLoaderFactory among them, declare their provider dependencies against an opaque interface named i1.a.a. That type says nothing about its role and does not match the standard javax.inject.Provider that the rest of the dependency-injection code expects. The factories should use the standard provider type consistently, so they read clearly and interoperate without adapters.

Right now CountryListLoaderFactory implements i1.a.a, a raw type whose meaning is unclear. Its appProvider and preferencesProvider fields are typed i1.a.a<Application> and i1.a.a<AppExecutors>, and the constructor takes the same types. The sibling factories follow the same pattern: ProfileViewModelFactory, MapViewModelFactory, ContactsAdapterFactory and ShareViewModelFactory all depend on i1.a.a. So this is a cross-cutting type swap, not a one-off fix. I replace the interface with javax.inject.Provider everywhere it appears as the implemented type, in field declarations and in constructor parameters. A local alias or wrapper would keep the unclear name around, so I am not doing that.

I keep the raw implements clause here, because MapViewModelFactory is the only one parameterized in this group. The get() method body and the assignments stay as they are, and only the declared types change. Callers that build these factories probably pass i1.a.a instances, and those call sites need a look. The javax.inject dependency must also be on the classpath. A compile check plus a test that get() still wires the providers through is enough.